JGOLayoutBoxModel is marked serializable through an annotation imported under an unclear short name. Sibling box models are moving to the real kotlinx serialization annotation. The layout box should declare itself serializable the same readable way, so the models stay consistent and the intent is clear to readers.

Right now JGOLayoutBoxModel carries a bare `@c`, imported from `l.b.c`. It only makes sense to a reader who already knows what `l.b.c` is. The class adds no fields of its own. Its 53 properties live in JGOAbstractBoxModel, and it only supplies the serializer, so the annotation is its whole claim to being serializable. JGOAbstractBoxModel, JGOGradientBoxModel and the params type are all switching `@c` to kotlinx.serialization.Serializable, and the layout box should match them.

I'm changing only the import and the annotation. The other imports from `l.b.g` and `l.b.h` stay for now, though they probably deserve the same treatment later. I still need to confirm that `l.b.c` and kotlinx.serialization.Serializable resolve to the same annotation type, because otherwise the swap could change behaviour. A round-trip test should encode and decode a JGOLayoutBoxModel and check that all inherited fields survive unchanged.